The view holder for a single genre row in the fast-food genre list is called GenreViewHolder2. The "2" suffix says nothing about its role, so readers have to open the class to see what it does. The class should get a descriptive name. Behaviour should not change.

FastfoodGenreAdapter has two places that depend on this holder. onCreateViewHolder builds GenreViewHolder2 from an inflated AdapterGenreItemBinding in its default branch. The bind path casts the holder to GenreViewHolder2 in its else branch. Both branches handle the plain genre-item row, unlike the price-order row that uses PriceOrderFastfoodViewHolder. The class's own doc comment already calls it one genre row of the list, so GenreItemViewHolder matches that comment and the AdapterGenreItemBinding it wraps. It also reads consistently next to the other holder names.

This is a rename and nothing more. The constructor signature, setIsRecyclable(false), and the map-ordering binding logic stay the same. The class declaration is renamed and its file is moved to match. In this adapter, both the cast and the construction must change together, or the build breaks. Other references to GenreViewHolder2 elsewhere in the project still need a search. A compile plus a quick run of the existing list screens covers it, and no new test is needed.